The alarm list adapter is hard to read because its parameters and locals have meaningless names. `getItemId` and the `signItem` callback take `arg0`, `getView` takes `arg2` for the parent group and builds its row in a local called `temp`, and `onClick` calls its view `arg0`. Anyone reading the row-recycling or click-toggle logic has to work out what each of these means. I'd like them to have descriptive names, with no change to behaviour, so the adapter and its delegate interface say what they do.

The adapter works, but its names hide its intent. `getItemId(int arg0)` returns its argument unchanged, so that argument is a list position. `getView(int position, View contentView, ViewGroup arg2)` already calls its first parameter `position`, but calls the parent group `arg2`. Its row is kept in a local `temp`. That local gets either a freshly inflated `activity_pt_alarm_list` layout with an `AlarmHolderChild` stored in its tag, or the recycled `contentView` with the holder read back from its tag. The method then binds fields and returns `temp`. `onClick(View arg0)` reads a `CheckTag` from the clicked view, flips `isCheck` and swaps the background drawable. `AlarmManagerAdapterDelegate.signItem(int arg0, ...)` takes the position as `arg0`.

The fix is purely naming. In `getItemId` and `signItem`, the integer becomes `position`. That matches the name `getView` already uses and the comment in `onClick` saying the tag id is a position in `alarmsList`. The `ViewGroup` in `getView` becomes `parent`, the usual Android name. The local `temp` becomes `rowView`, because it holds the row being returned, not a temporary value. The `onClick` parameter becomes `view`. I'm keeping `contentView` as it is. It is already readable, and renaming it adds churn without much gain. I also thought about reshaping `getView`, for example returning `contentView` directly in the recycle branch. I'm leaving that alone so the change stays a rename that anyone can review at a glance.

Renaming a parameter on an interface method looks like an API change, but it isn't one. Java parameter names are not part of the method signature, so any class implementing `AlarmManagerAdapterDelegate` keeps compiling and keeps its own names. Callers of `signItem` and `getItemId` are unaffected for the same reason. The risk lies inside each method body: every use of the old name has to be updated, with none missed. In `getView` that means every `findViewById` call on the inflated row, the `setTag` and `getTag` calls, and the final return. In `onClick` it means the `getTag` call and both `setBackgroundResource` calls. A missed reference would fail to compile rather than silently change behaviour, because the old names no longer exist as variables.

No other file needs to change. The comments already in the file, about holder reuse and about the view carrying a `CheckTag`, still read correctly with the new names. The inflation call still passes `null` as its root, and I am not changing it to pass `parent`. Doing so would be a behaviour change, not a rename, so it belongs in separate work if it is wanted.

Because behaviour must be identical, there is nothing new for a test to pin down beyond the existing behaviour. Any check should confirm three things. A recycled row still returns the same view with its existing holder. `getItemId` still returns the position it was given. Clicking a view still flips its `CheckTag.isCheck` and switches between `img_listitem_unselected` and `img_filemanage_selectall_normal`. A clean compile plus a quick run through the alarm list, scrolling and toggling a few items, should be enough to confirm that nothing moved.